The segue product-list screen reads its intent extras ("title", "search") using bare string literals. The same keys are repeated wherever those extras are written, so a typo or rename on one side would silently produce an empty screen. The extra keys should come from a single shared definition so sender and receiver stay in sync.

In SegueActivity.onCreate I currently pull the toolbar title and search query with getStringExtra("title") and getStringExtra("search"). SeguePresenter reads "category" and "search" the same way. Nothing ties these literals to the code that puts the extras in. A mismatch would not fail loudly. It would just return null, so the toolbar title or query would quietly go missing. I am already doing the same cleanup elsewhere, for example the video extras and the tracking strings, so it makes sense to do it here too.

DataConverter is already shared backend code that the presenter imports, so I will hold the keys there as ARGUMENT_TITLE, ARGUMENT_SEARCH and ARGUMENT_CATEGORY rather than defining them privately in SegueActivity. The values must stay exactly "title", "search" and "category" so existing intents keep working. Every caller that starts SegueActivity still needs a look so it uses the same constants. A test should check that title and search put in under the constants are read back by both the activity and the presenter.